The conversion code that turns domain door configuration into lock structures enforces its capacity limits with bare numbers: 255 event policies, 32 holidays, 8 schedule elements, 15 schedules and 8 schedule policies. The lock protocol already defines named limits for these, and the warning messages even quote them by name, but the checks don't use them. If a protocol limit changes, the converter silently keeps the old value. The capacity checks and array sizing should follow the protocol's own limits so the converter stays in step with the lock format, with no change in behaviour today.

The capacity checks in Domain2Z9Lock compare against literals. In toLockConfig, event policies are skipped once numEvtPolicy + 1 reaches 255. Holidays are refused once the list plus one reaches 32. toLockSched breaks when eight elements are held. toLockScheds breaks when the count plus one exceeds 15. toLockSchedPolicy sizes its element array at 8, returns when dstIndex + 1 reaches 8, and for a single-level schedule fills all 8 slots. The policy loop admits a policy only while the count plus one is below 8. Each warning already names the protocol constant it means: LockConfig_MAX_EVT_POLICY, LockDbChange_MAX_HOL, LockSched_MAX_ELEMENTS and LockDbChange_MAX_SCHED. So the intent is clear, but the checks and the definitions are not linked.

My plan is to replace each literal with the matching constant. I will keep every comparison operator and every "+ 1" exactly as it is, so the off-by-one behaviour the comments describe does not move. That behaviour is: 254 event policies, 31 holidays, 8 elements in toLockSched, 7 in the policy path, 15 schedules and 7 policies. I am not choosing to fix those bounds here. That would be a separate decision with its own consequences for what reaches the lock.

The literal 8 means two different things. In toLockSchedPolicy, the array size, the dstIndex cap and the single-level fill loop are all about elements per schedule, so they take LockSched_MAX_ELEMENTS. The policy-count check is about how many schedule policies a DB change carries, so it takes LockDbChange_MAX_SCHED_POLICY. I need to confirm that constant exists and that its value is 8, so behaviour really is unchanged. I should check the others against 255, 32, 8 and 15 the same way.

Types need care. numEvtPolicy is unsigned and the old check used 255u, so the event-policy constant probably needs toUInt() for the comparison. numElements is probably a Byte, so assigning LockSched_MAX_ELEMENTS needs toByte(). Array(...) and 0.until(...) need an Int. If any constant is declared with another type, those sites need matching conversions; I'll let the compiler tell me.

The warning strings and comments still hard-code the numbers (for example "LockDbChange_MAX_HOL=32"). They would drift if a constant changed. Interpolating the constant into the message would fix that, but this change is scoped to the checks themselves, so I'll leave the text for now and note it as follow-up.

Tests should pin the current boundaries so that using the constants proves neutral. With 300 event policies, 254 should be sent and each extra one should warn. With 40 holidays, 31 should be kept. A schedule with more than eight elements should keep eight in toLockSched. The policy path should stop after seven placed elements. A single-level schedule should report numElements of 8 with every slot asserting the mode. More than 15 schedules should yield 15. More than seven schedule policies should yield seven. Ideally these assertions are written in terms of the constants, so a future change to the protocol values keeps the tests meaningful.